The public field holding a cluster's control-point indices is misspelled "linkIndeices" on both FBXCluster and BoneNode, and that name leaks into the FBX importer, skinning code and tests. It should be spelled "linkIndices" everywhere so the API reads correctly and is easy to search for.

Today FBXDataPoolImporter reads a length and fills cluster.linkIndeices and cluster.weightValues with arrays of that length. Later it copies the same array reference onto the matching BoneNode from skeleton.getBone(cluster.linkId). Skeleton indexes deformations through bone.linkIndeices[k], and getNumLinkedControlPoints reports its length. The typo is in the field declarations themselves, so it shows up at every call site.

I am doing a plain rename to linkIndices rather than adding a correctly spelled accessor beside the old field. Keeping both names would leave two ways to reach the same data. Since these are public fields, every reference has to change in the same step: both declarations, the FBXCluster Javadoc, the importer, Skeleton, and SkeletonTest. Other files may still refer to the old name and need a search. The compiler will catch any that are missed. Behaviour does not change, so the existing SkeletonTest, with its updated assignments, should still pass and is enough to confirm the rename.